Web pages opened in our screens cannot reach the app's native plugins yet. The plugin manager holds the plugins, but it knows nothing about the web views whose pages would call them. It also has no record of which page has passed the config signature check. We want each screen's web view known to the manager under its own tag, and we want the config each page passed the check with kept under that same tag, so that pages can call plugins through `dhpPluginApi`. This must not keep closed screens alive in memory.

Today `DhpPluginManager` is a lazily created singleton holding only `pluginMap`, a plain `HashMap` from plugin name to `DhpPlugin`. Its `hasJavascriptMethod` and `callHandle` are documented as answering false and doing nothing because no page is attached to the manager. Nothing links a page's call back to the screen it came from, and nothing remembers that a page has done the config handshake. Without both, a plugin call arriving from JavaScript cannot be routed or let through.

I plan to keep two maps keyed by a web tag. The first holds each screen's `IAgentWebView` and is filled by an `addWebView` call. The second holds the `DhpBridgeConfig` that the page passed the signature check with and is filled by `configBridge`, so later calls can be matched against its token. The screen is held through a `WeakReference`. The manager is a process-wide singleton, so a strong reference to an activity would keep every opened screen alive. An explicit unregister on destroy would also work, but it depends on every screen remembering to call it; the weak reference does not. Both maps are `ConcurrentHashMap`s because pages call in on the web view's own thread while screens register on the main thread. `pluginMap` stays as it is.

Some edge cases need care. Entries whose screen has been collected stay in the map, so callers probably have to treat a null from `get()` as "screen gone". The config entry for such a tag also lingers; that is probably harmless but worth a look later. Tags must be unique per screen instance. The screens build them from the class name plus `hashCode()`, which probably suffices but is not guaranteed unique. `hasJavascriptMethod` and `callHandle` still do not call into a page. I only reword their comments, since "no page attached" is no longer true: pages call in through `DhpPluginApi` only.

Alongside this, `IAgentWebView` needs to exist. `DhpPluginParam` needs to carry the class tag, method tag, config token and web tag. Both web screens need to implement the interface and register before loading their URL. A test should pin down several things. A registered view comes back under its tag. A collected screen is not kept alive by the manager. Configs for different tags stay independent. Concurrent registration and lookup do not fail. `hasJavascriptMethod` still reports false.